The avatar details screen no longer builds. Its code still refers to the old names for the tips overlay, the title bar's back and check buttons, and the bottom action button. It also fills the pager through the adapter's old single-letter list method. The layouts, the shared title bar binding and the adapter base class have all moved to clearer names, and the other details screens are being moved across at the same time. This screen needs to be brought in line so the app compiles and the avatar viewer works as before.

Right now initData shows the tips overlay on the first visit through binding.tipsView. It wires the title bar's back and check icons through binding.titleBar.ivBack and ivCheck, and hooks the bottom button through binding.actionButton. It hands the image list to the ImageClickAdapter with imageAdapter.e(imageList). refreshCheckIcon also sets the circle icon on ivCheck. None of these names exist any more. The layout and title bar bindings now expose the views as tips, backButton, rightImage and button. The adapter base exposes setList in place of e. AiDetailsActivity uses the same binding class, ActivityBizhiDetailsBinding, and it is moving to exactly these names, so the names are settled and I only have to follow them here.

I'm doing a pure rename. Every reference moves to its new name, and each view keeps the same listener and action number, 0 through 4. I could have added aliases on the binding or on the adapter to keep the old names compiling. That would leave two vocabularies across the details screens, and the generated binding fields come from the layout ids anyway, so aliases don't really fit. I won't change the control flow here. The repeated isTips check, the second back listener replacing the first, and the adapter taking checked by value are separate concerns that still need a look of their own. Folding them into a rename would blur the review.

refreshCheckIcon is public and is called again after checked changes, probably from AvatarDetailsClickListener. I have to rename it inside that method too, or the screen still won't build. The listener classes and any other code that reaches into this binding still need a look for stale names. A test should open the screen with a "list" extra and a "posi" value. It should then check that the pager shows the images starting at that position, that the right title bar image is visible and shows img_circle_y or img_circle_n to match checked, and that the tips overlay appears only when isTips was unset.